The profile items selection destination does not plug into the shared Compose fragment base the way the other screens now do. It overrides a hook with its own renderer types, so the screen is never drawn. It should be hosted and rendered like the other named Compose screens, with the name "profileItemsSelection" and kind 4 unchanged.

Right now ProfileItemsSelectionDestination overrides loadingFlow() and returns an ItemRenderer from app.consultation.rate, typed as app.topchat.ui.LoadingFlow. The neighbouring screens (the questionnaire base, the upsell intro, the referral email sheet) are being moved onto one hook, createScreen(), that returns a composebase.ComposeScreen. So BaseComposeFragment probably expects that override, and loadingFlow() no longer matches anything it calls. I'll do the same here: override createScreen() and build a namedscreens.NamedNavigationWidget with "profileItemsSelection" and 4. I'll import the two types under the old names ItemRenderer and LoadingFlow so the body and its comment stay as they are, which is the aliasing pattern the other screens use.

The catch is that kind 4 already means a top chat conversation in NamedNavigationWidget. Its dispatch has to tell the two apart, probably by the content's type, and it needs a composable for UiProfileItemsSelectionDetails. A test should check that this destination draws the profile items rows and the Save button, not the chat conversation.